The number-parsing and string-matching code in the text package relies on local helpers, `support.Intrinsics` and a `Radix` class, for null checks and radix/digit handling. These duplicate what the Kotlin runtime already provides. They should use the standard runtime equivalents, so the package has one source of truth and less private support code to maintain.

Right now `NumberParser.parseLong(String, int)` calls `Intrinsics.checkNotNullParameter` from `support.Intrinsics`. It calls `Radix.checkRadix` to validate the radix up front, then `Radix.digitOf(ch, radix)` in the per-character loop, returning null when the digit is negative. `StringMatcher` also imports `support.Intrinsics`. I want these to resolve against `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt` instead. The behaviour should stay the same: a null check on the receiver, a radix check, null for an empty string, and null for any character that is not a valid digit.

The swap is only sound if `CharsKt.checkRadix` and `CharsKt.digitOf` behave like the local versions. The radix check must reject the same range. `digitOf` must return a negative value for non-digits and handle the same characters. I still need to check both. Other classes in the package probably import `support.Intrinsics` or `Radix` too and should move over at the same time. Tests should cover an empty string, a bad radix, a non-digit character, and letter digits at a high radix.